The view-binding class for the new coupon product list item, like its sibling coupon bindings, looks up every child view through `R.IdResources.<name>`. That is not where the project's view ids normally live; they are under `R.id`. So these bindings probably do not compile, and every screen that inflates these coupon layouts is blocked. The binding classes should resolve their view ids the standard way, so the project builds and binding works as it should. Binding behaviour should not change: the same views are looked up in the same order, and missing views are reported as before.

The `bind` method of `ListNewItemCouponProductBinding` runs inside a labelled `missingId` block. Before each lookup it assigns the view's resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still holds the id that failed. The lookups go in a fixed order: the three buttons, then `frameLayout`, the six guidelines, the two image views, `layoutContent`, the five text views and `viewDashLine`. The root is cast to `MaterialCardView` after the button lookups. Every one of these id reads goes through `R.IdResources.<name>`.

The problem is that reference path. Android's generated resource class keeps view ids in the nested `id` class. Every layout `@+id/...` becomes `R.id.<name>`, and the names used here match the view names one for one. `R.IdResources` is probably not a class that the build produces, so none of these lookups resolve. The sibling bindings for `ListNewItemCoupon`, `ListNewItemCouponPlaceholder` and `DialogFragmentNewCouponDetail` have the same pattern throughout, and so do other binding files. The fix has to cover all of them. Otherwise the module still fails on whichever file is left.

I am replacing each `R.IdResources.x` with `R.id.x` and touching nothing else. Another option is to add an `IdResources` holder that mirrors the ids. That would mean keeping a hand-written copy of generated constants, and it would drift as soon as a layout gains or loses a view. A static import or a local alias would hide the problem without fixing it. Using `R.id` directly keeps these classes in line with what the resource compiler generates.

Several behaviours must stay exactly as they are:
- **Lookup order:** it decides which id gets reported when several views are missing.
- **`id` assignment:** it must stay ahead of each lookup.
- **Root cast:** the `MaterialCardView` cast of `rootView` stays where it is. A wrong root type therefore still throws `ClassCastException`, but only after the three buttons are found. The comment already states this, and the rename leaves it true.
- **Plain `View` for `viewDashLine`:** it stays a plain `View`, so any view type in the layout is accepted.
- **Uncast lookups:** this file relies on the generic return of `findChildViewById` without casts, unlike the coupon and placeholder bindings, which cast. I am leaving that difference alone.

Beyond the files named here, I still need to search the whole project for any remaining `R.IdResources` use and fix each one the same way. I also need to check whether anything else refers to that name, for example a hand-written class or a lint suppression. Each of the 19 ids used in this file needs a matching `android:id` in the item layout, or `R.id.<name>` will not exist either. I still need to confirm that the layout defines all of them.

Tests should cover three cases:
- **Normal inflate:** inflating the product coupon item and calling `bind` returns a binding whose fields are the expected views, with the root as the card view.
- **Missing view:** removing a single child id from a test layout makes `bind` fail and report that exact id, not a later one. This confirms that `id` is assigned before each lookup and that order is kept.
- **Build:** a compile of the module with all the binding classes acts as a guard against the wrong id path coming back.